Loading a page layout (pgl) from local bytes, with no repository connection, does not work cleanly. Asking for its grid property, or parsing a malformed layout, can fail instead of quietly returning nothing. Layouts need to be readable and testable outside a repository session.

When a PglImpl is created with new and loaded from bytes without init, db stays null. getGridProperty then takes the hrefGrid branch and calls PropertyImpl.load(hrefGrid, db) with a null db. Whatever that does, the caller should simply get null back, with getGridHref still returning the href. In the parse path there are two problems. The error handler builds its message from obj.get_loid_string(), so when obj is null a malformed layout throws a NullPointerException from inside the catch block instead of logging and returning. Likewise the aux fetch calls db.getContentByPath(hrefAux) with no db.

I guard each place on the null field itself rather than adding a separate "local" mode. For getGridProperty and the aux fetch, I add db != null to the existing conditions. In the log message I print the loid and name only when obj is present. Repository-backed loads behave as before. A test should load a layout locally, check that getGridProperty returns null while the grid href stays the same, and check that loading a truncated layout logs the error without throwing.